The store cleanup use case no longer compiles against the reworked event-subscription and market-store APIs. Event request items now expose their key and subscriptions differently, and the cleanup action's market parameter has a new name. The cleanup of non-key markets needs to keep working the same way.

DefaultStoreCleanupUseCase takes the subscriptions and keeps the EventRequestItem entries whose keyMarkets is false. It groups them by event id and flattens each group's subscription lists. It then dispatches one MarketStoreActions.Cleanup per event, with the matching markets grouped by code into lists of market ids. Today the grouping reads the `key` and `subscriptions` properties, and the action is built with a `marketsToCleanup` argument. Elsewhere EventRequestItem probably now exposes these values through accessor methods, and the Cleanup action's field is now `marketTypesToIds`. So this caller has to follow those changes.

I'm keeping the logic as it is. I'll switch to getKey() and getSubscriptions() and pass the same code-to-ids map under the new parameter name. There's no reason to restructure the grouping when the behaviour isn't meant to change. I still need to confirm that getKey() returns the same event id the old property did. Any other callers of the renamed parameter probably need the same update. A test should check that, for non-key event items, one Cleanup is dispatched per event id and its marketTypesToIds maps each market code to the right ids.